After the on-call settings screen's view is destroyed and recreated (for example when returning from the back stack), the unit selection button stops responding to taps. It should open the unit list every time the view is shown, and the old image cache should not be kept around after the view is gone.

In setupUnitSpinner the click listener is guarded by unitBulkConfigured.compareAndSet(false, true), a flag that lives on the fragment instance. The fragment can outlive its view, so when onCreateView runs again the flag is already true, and the freshly inflated button never gets a listener. onDestroyView also calls imageCache?.destroy() but leaves the reference set, so a destroyed cache stays reachable and could be used again on the next view.

I'd rather keep the once-only guard, since setup can run several times for the same view, and tie its lifetime to the view by resetting it to false in onDestroyView. Alongside that, I null out imageCache there. The comment should say "once per created view". A test should destroy and recreate the view, then check that tapping the button opens the unit list and that it still does not attach the listener twice within one view.